In the video player's buffering-update handler, the landscape check compares the requested orientation against a bare literal 0, with a comment explaining that 0 means landscape. The check should use the named Android orientation constant, so it reads clearly and needs no explanatory comment.

Right now onBufferingUpdate calls getRequestedOrientation() and tests it against the literal 0. The comment above it explains that 0 is the value of SCREEN_ORIENTATION_LANDSCAPE. When that test passes, every buffering update sets root's LinearLayout params to FILL_PARENT height and then adjusts videoView's RelativeLayout params to fill the screen. The behaviour is fine. The trouble is that the meaning sits in a comment instead of in the code, so the check is easy to misread or break.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and cut the part of the comment about 0. I'll keep the note that landscape triggers a full-screen re-apply on each update. Because the constant's value is 0, behaviour stays the same. I need to check that ActivityInfo is imported in this file and add the import if it isn't. I won't touch the resize logic itself. A test should confirm the full-screen params still apply when landscape is requested and don't apply in portrait.